The fragment listing followed experts and followed introductions builds its request parameters as string-only maps, which no longer fit request methods that probably now take maps with Object values. It should build cleanly and keep sending the same parameters for all three list types.

Right now each of the three branches ("zj", "jj", and the fallback) builds a HashMap<String, String>. Into it go uid, set from getI_ui_identifier() + "", and then type and mobile, or source. Java generics are invariant, so that map cannot be passed where a Map<String, Object> is expected. The request methods these branches call probably take that wider type now, the same way the pay helper's WXPay and ZFBPay take Map<String, Object>. The smallest fix is to declare each map as HashMap<String, Object>. I could instead narrow the service signatures back to String, or copy each map before the call, but either choice works against how the rest of the project is heading.

Every value is still built as a String, so the keys and values sent stay the same. Only the declared type changes. Other fragments that call the same service methods probably need the same retyping, and that still needs a look. A test should check that the project compiles and that each branch sends the same keys and string values as before.